The recommendation query builder is being reworked to expose its fields as plain Kotlin properties instead of Java-style chained setters and getters. The function that turns the domain RecommendationParams into the data-layer query map still calls the old set/get methods, so it no longer fits the builder's shape. It should be brought in line with the property-style builder while producing exactly the same query map as today. Nothing about what is sent to the recommendation service should change.

Today mapDomainToDataParams builds a RecommendationQueryBuilder through a chain of setCallerId, setType, setFilter and setVerbose(true). It adds the locale only when it differs from EN_US and always sets the domain. It then copies each optional domain field across with a `?.let { queryBuilder.setX(...) }` call. List-valued fields such as venueStates, venueCities, artistId and blockArtistId are joined with commas. max, min, minPersonalized, threshold and radius are converted with toInt, and bucket and trend contribute their `.value`. The private enforceUrsaUrlLengthRestriction reads the artist and block-artist strings back through getArtistId and getBlockArtistId, splits them on commas, and, when the built map is too long, writes trimmed joins back with the setters. It returns the same builder, mutated in place.

The builder is moving to mutable properties, probably so it reads like ordinary Kotlin instead of a Java-style fluent object. The set/get calls here are the main consumers of that old surface. I need to translate every call into a property assignment or read and leave the logic untouched.

For the required fields I'll wrap construction in `apply`, assigning callerId, type, filter and verbose inside the block. That keeps the initial setup together the way the fluent chain did. I could also have pushed every optional field into that block, but I'll keep the existing `?.let` lines as separate statements. Each one then stays a one-to-one replacement of its old setter call, and the null-skipping semantics are easy to verify line by line. The locale branch, the domain assignment, and the length-restriction helper get the same mechanical treatment. The helper keeps its signature and its in-place mutation, because mapDomainToDataParams depends on getting the same builder back.

The edge cases are the ones the current code already handles, and I must not disturb them. EN_US is still never written, and verbose stays true regardless of input. Null domain fields must still leave the corresponding property untouched rather than assigning a default. Each conversion has to sit on the same field as before: the joinToString(",") calls, the toInt narrowing and the `.value` unwrapping. In the trimming helper, reading artistId and splitting it has to behave the same as the old getter. That depends on the new property returning the same string the getter did, including when nothing was set, and I should confirm this in the builder rather than assume it. Both lists are still rejoined and reassigned together, even when only one was trimmed.

Beyond this function, I need to check the builder itself. The property names must match the ones I'm assigning, and they must be settable with the types I pass: Int for the converted numbers, and String for the joined lists and for artistId and blockArtistId. Any other callers of the old setters or getters in the module will need the same conversion. The UI-layer renames happening alongside this are separate and don't touch this mapper.

A test should pin down the output map for a representative RecommendationParams. It should show that verbose is always present and true, that locale is absent for EN_US and present otherwise, and that list fields arrive as comma-separated strings. It should also show that null optionals produce no entries and that numeric fields come out as integers. A second case with enough artist and block-artist ids to exceed the length limit should confirm that trimming still shortens both lists and that the resulting map matches what the setter-based version produced.